The convert K-cash screen needs to show the user's current K-cash credit and a text the user taps to view their points. Right now the screen's view binding exposes only the root layout and the toolbar, so the activity cannot reach either text view and the screen cannot display the balance or open the points details. The binding should expose both views. If the layout lacks either one, binding should fail with the usual "missing required view" error rather than quietly leaving it null.

Today the binding class has a constructor that takes the root LinearLayout and the kydToolbarConvertKerryCash Toolbar. Its bind method looks up the toolbar by id, breaks out to the missingId path if the toolbar is absent, and otherwise builds the binding. The missingId path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The activity now writes the formatted credit into binding.kCashConvertTxtCredit and probably wires the view-points text to the earn-points dialog. Both references fail because the binding has no such fields.

I'll add two non-null TextView fields, kCashConvertTxtCredit and kCashConvertViewPoint, and pass them through the constructor. In bind, each gets the same lookup as the toolbar: set id, call ViewBindings.findChildViewById, and break to missingId if the result is null. I could have the activity call findViewById itself, but that splits view access across two styles and loses the single early failure that names the missing id. Keeping every required view in the binding keeps the error behaviour uniform.

The lookups run in order: toolbar, credit, then view-point. If several views are missing, the error names the first one missing in that order. The layout must declare both ids on TextViews; that still needs a check, since a different widget type would fail at the cast instead of giving the clear message. A test should inflate the real layout, bind it, and assert that both fields are non-null. A second test should bind a layout without one of the ids and expect the NullPointerException whose message names that id.